The test helper that answers the web view's scripts on the ticket purchase page only works for a BuyTicketActivity it builds itself, so the Atac home test cannot reuse it on the activity the home actually starts. It also misreads some pages. A ticket name with no euro sign comes out empty instead of whole. Fields the page lacks are still reported rather than left out. The Atac home test needs to buy a monthly pass through the SDK's page and payment panel, so the page handling has to work on any activity and read such pages the way the real scripts would.

Today the helper builds the BuyTicketActivity, checks that the web view got the app headers, and then does the page work inline. That work reads the loaded HTML, fires onPageFinished, answers the first script with the page kind, clicks refresh, and waits for the script that asks for ticket_parent_id. It then answers with amount, quantity, ticket_id, ticket_parent_id and ticket_name and returns the PaymentFragment. The Atac home test now builds its own BuyTicketActivity from the intent the home started, and loads the chosen pass's select URL itself. It needs the same page handling on that instance. So I want the part after the header check pulled out into a static method that takes the activity, finds the web view itself, and returns the fragment. The original helper keeps its header check and delegates to it.

The name parsing has a real fault. When TckLine1 has no euro sign, indexOf gives -1, Math.max clamps it to 0, and the substring is empty. A page without a price in that line would report an empty ticket name. I only cut at the euro sign when one is there, and otherwise keep the whole text before stripping &nbsp; and trimming.

The answer object is the other problem. The page script only sets fields whose elements exist, but the helper always writes all five keys. A missing element, which value() probably reports as null, would turn into a null value or worse rather than an absent key. I want to build the object pair by pair and skip any pair whose value is null, so a page without, say, a parent id answers the way the real script would. A test should pin down that a page lacking some of these elements still reaches the PaymentFragment. It should also check that a ticket line with no euro sign keeps its full name. The existing BuyTicketTest cases should behave as before.